There is a test showing that the hotspot chat works once a peer connects, but nothing covers the path a user actually takes from the home screen. From the menu home, the user taps the "开启热点" entry to turn the hotspot on. A phone joins and exchanges messages with the chat screen. The user taps the same entry again to turn it off. I want that whole round trip exercised under Robolectric, so that a break in the home menu, the hotspot toggle or the chat link shows up. Binding several services in one test must also keep working.

The existing test binds Service_WifiAp, connects a socket to the phone and checks that a message shows up in the chat. It never goes through MenuManageActivity, and the hotspot itself is never switched. The home screen opens the hotspot through openUrl with a MenuEntity whose id is the fragment class name plus "#openAp". WifiUtils.isWifiApEnabled is what reports the state afterwards. I want the test to follow that exact route: call openUrl on the home activity with that entry, idle the main looper, then assert the hotspot is on. Calling the same entry a second time should turn it off.

The obstacle is the platform side. Robolectric's ShadowWifiManager does not start a local-only hotspot, so startLocalOnlyHotspot never calls back and the toggle has nothing to report. Mocking WifiManager would bypass the real toggle code, which defeats the point. Instead I'll extend ShadowWifiManager with a small shadow that implements startLocalOnlyHotspot and calls onStarted at once. It passes a reservation built from a SoftApConfiguration with SSID "AndroidShare_4447" and a WPA2 passphrase. LocalOnlyHotspotReservation is an inner class of WifiManager, so I need the real manager through @RealObject to create it. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

The home activity probably relies on UpdateService too, so the test binds both UpdateService and Service_WifiAp. This is where Host.bind needs work. It currently registers the binder with setComponentNameAndServiceForBindService, keyed by component name. A second bind later in the test may then take over the generic fallback for intents that aren't registered on their own. I'll also register each service's binder against its own intent with setComponentNameAndServiceForBindServiceForIntent, so each intent gets its service's binder regardless of order. I still need to check that nothing else depended on the last-bound service answering every bind.

For the chat part, I open MyWifiApActivity with a "function_filter" extra ending in "#none". The intent is that the activity does not trigger another action on top of the one the home already ran. The listening port is not pinned, so the joiner tries ports 4447 to 4451 on loopback. Between attempts it delivers pending service starts, idles the main looper and sleeps 100 ms, for up to 150 rounds. If no port ever opens, joiner stays null; try-with-resources accepts a null resource, so the test instead fails with a NullPointerException at socket.getOutputStream(), which is an acceptable failure signal.

Once connected, the joiner writes the TXT type ordinal and "joined your hotspot" with writeUTF, and the test asserts that Host.chatShows finds it. Then it types "welcome" into edit_text_out, clicks button_send, delivers starts again, and reads back the type string and "welcome" from the socket. That pins both directions of the protocol, not just receiving. Finally it opens the entry again and asserts isWifiApEnabled is false, then stops the service. That checks the entry really toggles, and doesn't just turn the hotspot on every time.

I'll also add service.stop() at the end of the existing test so it doesn't leave the service running into the next one. The imports grow to include assertFalse, SoftApConfiguration, Handler, Config and the shadow annotations, MenuManageActivity, MenuEntity, WifiUtils and UpdateService.